The job 18 test for the security screen exercises too little. It writes a PIN hash straight into the app and only checks the status text, so the real flow is never covered: tapping to set a PIN, entering it twice (including a mismatch), the biometric switch that should only become usable once a PIN exists, and removing the PIN through its confirmation dialog. The rule that picks which biometric-unavailable reason to report is also untested. I want the test to walk the whole flow as a user would and to pin the reason order, so regressions in the lock setup get caught.

Right now `securityScreenShowsPinAndWrongPinRetries` opens the security screen, checks for "غير مفعّل", then calls `App.get(a).setPinHash(Security.hashWithNewSalt("1234"))` directly and reloads to see "مفعّل — بيطلب الرمز عند الفتح". After that it builds a `LockActivity`, enters 9999 and expects the wrong-PIN message with the activity still open. None of the screen's own controls are touched, so the set-PIN button, the confirm step, the biometric switch and the remove action could all break without this test noticing.

I'll drive the real path instead. From the screen I tap "تعيين رمز", take the intent from `shadowOf(a).getNextStartedActivity()`, and build a `LockActivity` from it. That takes the intent the screen actually launches and does not assume what its extras are. I enter 1234, confirm, then 5678 and confirm, and expect "الرمزان غير متطابقين. ابدأ من جديد.". That checks the mismatch case and also that the flow resets to the first entry. Then I enter 1234 twice. The activity should be finishing, and `Security.verify("1234", App.get(a).pinHash())` should hold. Verifying against the stored hash is better than comparing hashes, since the salt is new each time.

The biometric switch needs the device to report that it can authenticate. Otherwise the switch probably stays disabled for a reason unrelated to the PIN. So I extract the `ShadowBiometricManager` from the activity's `BiometricManager` and call `setCanAuthenticate(true)` before pushing the screen. With no PIN the first `Switch` must be disabled. After reload it must be enabled, and clicking it must turn on `App.get(a).biometricEnabled()`. I use `Run.first(a, Switch.class)` because the screen probably has one switch. If another is added later, this lookup needs a second look.

I keep the wrong-PIN check and still call `recordSuccess()` first so earlier attempts don't leave a lockout. Then I remove the PIN. I tap "إزالة الرمز", take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and idle the looper. The stored hash must be null, and the screen must show "غير مفعّل" again. This relies on the screen refreshing itself after removal without an explicit reload. If it doesn't, that is a real bug the test should expose, not something to hide with another `a.reload()`. The test's name and the class doc comment both change to describe the broader coverage.

In `lockRules` I add checks on `Biometric.resolve`, which takes five booleans and returns a reason. The rule is that the first missing capability decides the result. Hardware missing gives `NO_HARDWARE`. Hardware present but unavailable gives `HW_UNAVAILABLE`. Available but nothing enrolled gives `NOT_ENROLLED`. When the first four flags are true, the result is `OK`. I read the parameter order from how these cases line up, but the exact meaning of each position, especially the last flag, which is false in every case, still needs a check against the method's signature.

The test has to pin these things down. Mismatched PIN entries are rejected and the flow restarts. A matching pair is stored and verifiable. The biometric switch's enabled state depends on a PIN being set, and the switch changes the saved setting. Removal goes through a confirmation and clears the hash. And the reasons are chosen in order of the first missing capability. No production code changes alongside this; the test only covers behaviour that should already be there.